In the send-history screen, triggering the next-page load several times in quick succession (for example by repeated scrolling) sends several requests for the same cursor. The list can then receive the same page more than once. Only one page request should be in flight at a time, so each page loads exactly once.

Today freshData only checks that cursor is non-empty before calling User.getGiveList. Nothing records that a request is already running, and cursor is only updated when a response arrives. So a second call made before that response goes out with the same cursor and fetches the same page again. The comment above freshData already warns about requesting the same page. I'll add a loading boolean to the activity. freshData then requires cursor non-empty and not loading, and it sets loading before the call. A simple guard flag is enough here; cancelling earlier requests would be more machinery than needed.

The flag has to be cleared on every outcome. That means in onFailure, which is currently empty, and at the top of the onResponse block, before the success check, so that null or unsuccessful responses also release it. Both resets go through ThreadUtils.runOnUiThread so the flag is only ever touched on the UI thread. A test should fire two rapid next-page calls and expect one request. It should also check that a failed or unsuccessful response still allows a later retry.